The user repository interface's nullability does not match how it is used. getCurrentUserData is declared as possibly null, so every caller needs a null check. verifyCode and sendEmailCode demand an email even when the caller has none to pass. The contract should state the real nullability so callers stop working around it.

Today IUserRepository says getCurrentUserData returns a nullable UserDataModel, so callers have to null-check or use `!!`. It also says verifyCode and sendEmailCode take a non-null email String. Both look wrong against how the layers are wired. The implementation returns userInfoDatabase.currentUserData, which I expect is always a model, possibly an empty one, and I still need to confirm that before I tighten the return type. Email-verification flows for a logged-in user probably have no email to pass. The backend can likely work it out from the token, so forcing a non-null value just pushes callers into inventing one.

I'd rather fix the contract than add defaults at each call site. That means making the return type non-null and the email parameters nullable. The override in UserRepository and the data source and API signatures under it must accept a null email. With Retrofit, a null query or field value is probably just left out of the request, which I should check. Callers that used `?.` on the current user can drop it. A test should pin down that getCurrentUserData is non-null while logged out, and that a null email leaves email out of the request.